The Android Auto service builds its config and station list addresses by appending fixed file names to the content server URL. The launcher probably resolves those addresses its own way. Both should read the same configured locations, so the car and the phone always load identical configuration and stations.

Right now `BauerAndroidAutoService` builds both addresses itself. In `onCreate` it appends "/config.xml" to the `content_server_url` string resource to set `configUrl`. In `initialiseFramework` it appends "/stations.xml" and passes the result to `setStationsLocation`. If the launcher reads its locations from dedicated resources, the two can drift apart, for example when a build flavour points the stations somewhere other than the content server root. I'll use `config_url` and `stations_url` resources directly. Concatenating in a shared helper would still tie the paths to one server layout. I'll also leave a comment so nobody reintroduces the concatenation.

I still need to confirm that both resources exist in every flavour's strings and that the launcher actually reads them. Any tests that serve from `ContentServer` need those resources to resolve to the test server. A test should check that the Android Auto service loads stations from the same URL the launcher uses.